The player page's short-video adapter decides on its own whether an episode is locked, purchased or a trailer clip. The episode list is meant to follow the same rules, and the two can drift apart. When they do, the player shows a login button, a tap block or a pause on an episode the list treats as open, or the reverse. Film clips, the trailer clips at the head of a series, should never count as locked on the player page and should get the trailer label. The player page should use the same lock definition as the rest of the app.

Today `ShortVideoAdapter` asks `EpisodeAccess` three questions about an `Episode`: is it locked, is it purchased, and is it a trailer. The answers drive a lot of the page. They decide whether the `buy_chapter` and `btn_login` views are visible, and whether the `JzvdStdTikTok` player accepts taps through `canClick`, which is set in two places. They decide whether the ad-intercept block and the free-mode block appear, whether a "buy_video_success" payload resumes playback, whether a change that leaves the episode locked pauses `Jzvd.CURRENT_JZVD` when it is playing this item's URL, and whether the free-unlock-all buttons show. They also choose the title: a trailer-labelled clip gets `short_video_adapter_sort_trailer`, and other episodes get a number counted past the film clips.

The goal is a single definition of lock state that the player page and the episode list both read. I will add `EpisodeLockHelper` for this. It has `isFilmClip`, `isPurchased` and `isLocked`, and `isLocked` returns false for a film clip. It also has `isLockedInSeries` for the list view. I will point every call in the adapter at it. The trailer check in the title becomes `isFilmClip`, so the label and the lock rule both depend on the same film-clip type. I could keep `EpisodeAccess` and patch its rules, but then the list would still need its own copy. I am not sure how `EpisodeAccess` currently classifies trailers, so one helper named for what it answers is the cleaner fix.

I use `isLocked` here and not `isLockedInSeries`. The helper's own doc says the playable-list check against `usableEpisodes` belongs to the episode list. The player page already has the item in hand, so the adapter's decisions should stay per-episode. The series-level inputs in these conditions still come from `WatchProgress`: `canShowIntercept`, `isFreeMode`, `hasAd` and `isUnlocked`. Those are unchanged.

The edge cases are mostly about film clips. A clip that carries a charge flag will now be unlocked. That means it is tappable, it shows no login prompt, it triggers no intercept or free-mode block, and a change to it does not pause it. That is the intended behaviour. The title logic checks `mediaSummary.foreshow == 1` first, so a foreshow series still gets `corner_trailer` before the film-clip check runs. The "buy_video_success" path still does nothing while the episode stays locked. The intercept still needs `isByChange`, so a plain `convert` never shows it. The free-mode block still runs after the intercept block and has the final say on `start_layout`.

Other callers of `EpisodeAccess` in the project probably need the same switch, and the episode list should move to `isLockedInSeries`. Both still need a look. I need to decide whether `EpisodeAccess` is removed or kept, and if it is kept, whether it delegates to the new helper. If both stay with different rules, the drift comes back.

A unit test should pin down the lock truth table on `Episode` values: a charged, unpaid episode is locked; once paid it is not; an uncharged episode is not; and a charged film clip is neither locked nor treated as a normal episode, with `isFilmClip` returning true for it. Tests for `isLockedInSeries` could later cover the empty `usableEpisodes` case. With an empty list, only the basic lock rule applies.